In the list panel's button layout, the fill for the hire and fire buttons is a bare 1, and a comment has to explain that this means "both". That is easy to misread or break when the layout is edited. The fill should read clearly as filling both directions, with the buttons looking exactly as they do now.

Both `constrain` calls for `hireButton` and `fireButton` pass a literal 1 in the fill position, right before `GridBagConstraints.NORTHWEST`. Only the comment above the fire button says this is `GridBagConstraints.BOTH`, and the hire button has no explanation at all. In the JDK, `BOTH` is 1, so passing the named constant in both calls keeps the layout identical. There is no runtime change. The point is only that the call says what it means.

Once the constant is named, the comment's first sentence adds nothing, so I cut it. I also drop the "weight 1" claim. It describes arguments I'm not touching, and from the call alone I can't tell which trailing 1s are the weights, so the comment shouldn't assert it. What remains is the placement note: the button sits right of Add, with 1 pixel of padding per side. A test can't see any difference here. The only thing worth checking is that the buttons still render and resize as before.